The view binding classes, including DebugConfigSettingsBinding, implement an interface and call a lookup helper that have unclear names (k4.a_2, k4.b_2). This makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX ViewBinding interface and child-view lookup, with binding behaviour unchanged.

Right now DebugConfigSettingsBinding implements k4.a_2 and finds applyBtn, clearBtn and fieldsRv by calling b_2.a(rootView, id). The helper's result is cast to the field type. On the first null, the code breaks out of the missingId block with id still holding the failed lookup. The names don't say what they are. Judging by how they are called, a_2 is probably the ViewBinding contract and b_2.a a find-child-by-id helper. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the current names or write a local wrapper around them. That way the bindings read like standard generated bindings, and callers can treat them as ViewBinding. I need to check that the viewbinding artifact is a project dependency and that the class still supplies what ViewBinding requires. The field order, the casts and the missingId flow stay as they are.

The same swap applies to the other binding classes, such as HistoryBinding, ProductModifierItemBinding, MenuFilterGroupBinding, RecentOrderItemsBinding and AccountBinding. Some of them use fully qualified names and some drop the cast. Once every reference is gone, the k4 types can probably be removed, but I still need to check for other users. A test should inflate the layout and confirm each field is bound. It should also confirm that a missing child still fails with that child's id.